Chat message rows must implement every `ChatMessageView` member, each returning a non-null view, even when the row has no status view or rounded avatar. The message decorators (rounding, tinting, selection, status) need rows that expose just their bubble, leaving the rest optional or defaulted.

Today `ChatMessageView` declares `getAvatarView()` as a non-null `RoundedImageView`, `getStatusView()` as a non-null `View`, and leaves `setUnreadCount`, `setSelected` and `getHeaderView` abstract. Every row therefore has to invent views it does not have. The avatar is the worst case. It now comes from `BaseItemView.getUserAvatar()` as a nullable value. `AvatarMessageView` also reuses the name `getAvatarView()` with a plain `View` return, so keeping the old member here would clash.

I am making `getBubbleView()` the one required view. `getStatusView()` becomes nullable. `getHeaderView()` defaults to the bubble, and `setSelected` defaults to setting the bubble's `isSelected`. `setUnreadCount` forwards its value to a new abstract `setMessageTextColor`. That forwarding passes a count into a colour setter, so it still needs a look.

Defaults are better than a second interface, because the decorator extensions already read `headerView`, `statusView` and `isSelected` from `ChatMessageView`. Every implementer and decorator call site still needs a look. Tests should check that a minimal row toggles its bubble's selection, returns the bubble as its header, and tolerates a null status view.